The hunter script misbehaves in two ways. When it resets an empty bird snare or checks a full one, it acts on whichever matching snare is nearest, so it can click another player's snare lying closer than its own. And when it picks up a bird snare or box trap lying on the ground, it repeats the pickup on the next ticks while the character is still walking there, instead of waiting for the fetch to finish. Resets and checks should only touch the traps the script itself laid, and a ground pickup should be issued once and then given time to complete.

In SnareResetter the empty-trap lookup is TileObjects.getNearest(9344). SnareChecker does the same for the caught IDs 9348, 9373 and 9379. The task already holds a tracked trap, emptySnare or checkedTrap, but then ignores where that trap is and grabs the closest object with a matching ID. At a crowded hunting spot, someone else's snare one tile away beats our own five tiles away. The fix is to look only at the tracked entry's tile with TileObjects.getFirstAt(location, predicate) and keep the same ID filters. The alternative of picking the nearest object and then checking whether it matches a tracked entry is more roundabout. The entry already knows the tile, so reading that tile directly is simpler.

The pickup timing is a sign error. BirdSnareTask sets lastInteractTick to the tick counter minus half the distance to the item, using integer division. SetupBoxTrap does the same with nextActionTick, dividing by constants[5]. Subtracting backdates the action, so the cooldown looks already spent and the next tick fires the pickup again while the player is still walking. Adding instead pushes the next action out by about half the walking distance. That is a rough allowance for the walk, and I keep the same divisor. I also update the comments: the BirdSnareTask example becomes 50 + 3 = 53, and the SetupBoxTrap field comment now says the value is set ahead during a fetch.

There are edge cases. If the player already stands on or next to the item, the distance divided by 2 is 0, so nothing changes there. If the tracked tile holds no matching object, for example because the snare collapsed, getFirstAt probably returns null, and the existing null branch should handle that. I still need to confirm what that branch does.

For tests, the bird-snare walk test needs the player to start farther away, eight tiles west of the spot, so the forward offset covers the following tick. After a snare appears on the spot, two ticks should produce one interact on the lying item. The second tick should produce a walk to BirdLocation.GOLDEN_WARBLERS.getPosition() and not a second interact. The box-trap test gets the same kind of check. A box trap lies on the free tile, the player stands eight tiles off, and two ticks should give exactly one interact on it plus a walk to TileArea.GREY_CHINCHOMPAS.getLocation(). The later assertions then have to include that extra interact.

I also add a test with two recorded snares, one FULL and one EMPTY, each five tiles away. Two unrecorded snares with the same IDs sit one tile away. After one tick with the empty snare, and then a tick with that entry flipped to OPEN, the interactions should be exactly the recorded empty snare and then the recorded full one, never the nearer strangers.